ThermostatRepository still relies on the old lazy-value, no-argument function and callback types. The rest of the codebase is moving to Kotlin's Lazy and the shared Function0 and ApiCallback types, and this repository needs to match so it keeps compiling against those shared APIs.

Today ThermostatRepository exposes its parser as a LazyValue<ThermostatResponseParser> built through LazyInit.create with the stateless ThermostatParserProvider.INSTANCE. The provider extends LambdaBase and implements NoArgFunction, and the callback type comes from callbacks.ApiCallback. The sibling repositories and view models, such as Base64Repository, SignInServiceHolder and NotificationsViewModel, are switching to kotlin.Lazy, functions.Function0 and ti.ApiCallback. So the old types here would leave this class out of step, and probably unable to compile once the old types go away.

I keep the structure as it is and change only the types. The field becomes Lazy<ThermostatResponseParser>, the provider implements Function0, and the imports point at the new packages. LazyInit.create and the single shared provider instance stay, so each repository instance still builds its parser lazily. I still need to check that LazyInit.create now accepts a Function0 and returns a Lazy. Callers that read parser should probably go through Lazy's getValue. A compile of the dependent modules, plus a check that the parser is created once per instance, should cover this.